The dictation screen content and the other compose-based UI classes call unclearly named helpers, such as x1.l_2.a, L1.j_2.a and m0.c_2.r, for what are plain Kotlin standard-library operations: the Unit value, null-aware equality and clamping a float. Anyone reading or changing these screens has to guess what each helper does before they can trust the layout and key-hash logic around it. I want these calls to use the standard library names directly, everywhere they appear, so the code reads clearly. On-screen behaviour must stay exactly the same.

In DictationScreenContent, each kind branch follows the same composition pattern. It gets a measure policy, the composite key hash and the local map, and writes the policy and the local map through K.d_2.T. It writes the key hash through D.m_2.j only when composer.O is set or the value from composer.K() differs from the stored hash. That difference test is !L1.j_2.a(composer.K(), hash). The row and column weights are built as new LayoutWeightElement(m0.c_2.r(1.0F, Float.MAX_VALUE), true). A local named unit is set to x1.l_2.a, and it is probably what the method hands back to the caller. The logic is fine. What is unclear is what these three short names mean.

Going by how they are used, L1.j_2.a is a two-argument, null-tolerant equality, which is Intrinsics.areEqual. x1.l_2.a is the single Unit value, and ScreenContentLambda2 returns it where Unit.INSTANCE belongs. m0.c_2.r clamps a weight against Float.MAX_VALUE the way a Compose weight modifier does, which is coerceAtMost. That last one needs a careful look before I swap it. coerceAtMost(1.0F, MAX) gives 1.0, but coerceAtLeast would give MAX and make the weight effectively unbounded. The SettingsSections guard says "must be greater than zero" and then uses the same clamp, and that fits an upper cap. So I will map it to RangesKt.coerceAtMost, and I will confirm that m0.c_2.r really returns the smaller of its two arguments before I rely on it.

I am replacing the calls directly and not adding local wrapper methods named for what they do. A wrapper would still be one more layer of indirection. The Kotlin runtime is already on the classpath, because these classes use kotlin types through their interfaces, so importing kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.ranges.RangesKt is cheap. Those names are also what a reader already knows. I am keeping the control flow, the group keys and the r(false) balancing exactly as they are, so the only thing that changes is which names get resolved.

For edge cases, areEqual is called with an Object from composer.K() and an int hash. The int autoboxes to Integer, and the comparison then falls to Integer.equals, the same as with the helper, provided the helper was also plain equals. A null slot returns false, so the key hash is still written. The weight stays 1.0 in every branch. The Unit local keeps the same type role, because callers of this invoke method expect the Unit object.

The same pattern shows up elsewhere, so this cannot be a single-file fix. SettingsSections, UiComponents and ScreenContentLambda2 use the same helpers. UiComponents also calls L1.j_2.e for parameter null checks, which maps to Intrinsics.checkNotNullParameter with the same message string. Further UI files probably need the same treatment, and I will search for every remaining use of these helper names so nothing is left inconsistent. Once none are left, the helper classes themselves may be removable, but that needs its own check for other callers.

Testing should pin down that nothing visible changes. The project has to compile with the new imports. A composition test of each dictation kind should check that the rows lay out with the weighted element filling the space that is left, so a wrong clamp would show up as broken layout. A recomposition test should check that D.m_2.j runs on the first pass and on a key mismatch, and not when the stored key equals the hash. A simple equality check that coerceAtMost(1.0F, Float.MAX_VALUE) returns 1.0F would guard the weight mapping.